The coroutine body that publishes an AttributeValues into AttributeViewModel's LiveData is built on project-local coroutine, unit, state and result helpers rather than the Kotlin runtime's own types. Because of that it can't be handed to a standard kotlinx.coroutines builder such as viewModelScope.launch as a suspend block. I want the view model to be able to launch it on the main dispatcher like any other suspend lambda, so that new attribute values reach observers reliably and on the main thread.

Right now AttributeValuesSetter extends SuspendBlock and implements a raw Function2. It returns UnitValue.INSTANCE, labels its suspended state with CoroutineState.COROUTINE_SUSPENDED and checks failures through ResultChecks.throwOnFailure. invoke(cs, cont) calls create to get a fresh copy with its own continuation, runs invokeSuspend with a unit value and returns that unit. invokeSuspend checks the incoming result for failure and then calls viewModel.liveData.setValue(values). The logic is fine. The problem is the types. kotlinx.coroutines builders and the Kotlin suspend-function machinery probably expect a SuspendLambda that completes with kotlin.Unit and uses the standard intrinsics, so these helpers don't fit.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and make it Function2<Object, Object, Object>. Every helper gets its stdlib counterpart: Unit, CoroutineSingletons and ResultKt.throwOnFailure. The body itself stays as it is. The alternative of wrapping the old base class in an adapter would still hand launch something that isn't a real suspend lambda, so direct use of the runtime types is simpler. Still to check: the constructor and create override have to match what SuspendLambda expects, including its arity of 2 and accepting a null completion. The view model builds the setter with null and casts it to suspend CoroutineScope.() -> Unit.

setValue has to run on the main thread, which is why the launch pins Dispatchers.Main. A test should launch setAttributeValues with a main-dispatcher test rule and assert that liveData then holds exactly the values passed in. A second case should resume invokeSuspend with a failed Result and check that it throws rather than publishing.